The check in `isActualAggregationKind` that decides whether an aggregation kind applies to a field type repeats the same "flagged for this type or flagged for any type" test on four branches. This makes it hard to read and easy to get wrong when a type category is added or changed. Please make the rule written once and shared by all branches, with behaviour exactly as it is today.

Today `isActualAggregationKind` switches on the field type. For String, Integer/Float, Boolean and DateTime/Date/Time it reads the matching flag from `kind.uiProperties`, casts it to Boolean, and ORs it with the `anyKind` flag. The only difference between those four branches is which property key is read, so the anyKind fallback is copied four times. The `else` branch, which covers other types and a null field type, reads only `anyKind`. I want a private extension on `AggregationKind` that takes the type-specific `Property` and returns that flag ORed with `anyKind`. Each branch then just names its key. An extension fits the receiver-style call better than a free helper taking two arguments, and keeping it private stops it from leaking into the interface's surface.

The behaviour has to stay identical. The casts stay as `as Boolean`, so a missing key still throws just as it does now, and `||` still short-circuits on the type-specific flag first. I'm leaving the `else` branch as it is, because it has no type-specific key. A test should run each type group, plus null, against kinds that have only the specific flag, only `anyKind`, both, or neither, and check the results match the current truth table.